The order-tracking reply test only covers a reply with a single photo, so it never checks that a second photo lands in the tracking log, or that two photos sit side by side rather than stacked. The test host's fake picker should allow picking again and keep what was already chosen, the way the real album picker does.

Today, pickerAnswers takes the intent of the last picker the screen opened and writes one 40x30 jpg into the screen's cache. It answers with a "selector_results" list that holds only that one path. A real picker is handed the earlier choices in "selector_initial_selected_list" and gives back the whole set. So if the test opened the album a second time, the answer would probably drop the first photo, and the form would end up with one picture, not two. Rather than adding a separate helper that answers with several paths at once, I make pickerAnswers copy the handed-in list when it exists, start from an empty list when it is null, and append the new picture. That way the test still goes through the screen's own picker flow.

In OrderTrackingTest, I pick a second picture, "shelf.jpg", through the same "从相册选择" path. The test then expects the log grid's adapter count to be 2. It also checks two laid-out children: equal getTop, and the second child's getLeft at or past the first child's getRight.